When the free label editor is opened with a label from the gap chooser, and the user then picks a different label height on the free label chooser, printing and saving still use the label the editor was opened with. The editor lays the content out again at the new height, but its template info still reports the old label's id and height. A newly chosen label should replace the opened one completely, so that prints and saved drafts use the chosen height and id. This should match what happens when the editor is opened from that chooser in the first place.

In FreeEditorActivity, onChooseFreeLabelEvent sets labelHeight and labelId from the event. It then takes the template info from binding.freeEditorElement and lays the content out again at the new height. It never touches gapChooseContentBean, which still holds the label passed in as the "content" extra. Whatever builds the template info for print and drafts probably prefers that bean when it is present. If so, the old label's id and height keep winning over the newly chosen ones. When the editor starts from the free label chooser, no bean exists, so the chosen height is used.

The smallest fix is to clear gapChooseContentBean inside the choose handler, before the relayout. That puts the editor in the same state it would be in had it been opened from this chooser. I could instead rewrite the bean's height and id in place. But a bean from the gap chooser probably carries other label properties, and those would then describe a label the user never chose. Dropping it is more honest. I still need to check the other places that read gapChooseContentBean for null handling. The editor already runs without a bean when opened from the free label chooser, so they probably cope with null.

The test opens the activity with a GapChooseContentBean of id 5 and height 12, then fires a FreeLabelBean with id 9 and height 16. It asserts that getTemplateInfo reports a height of 16. That height may come from the bean or from getTempleHeight, depending on whether the template info still carries a bean. The test also asserts that any remaining bean has id 9, not the opened id 5. This way the test checks the outcome, not the exact mechanism.